MainActivity carries leftover Korean marker comments from its development sessions: a "세션1" pair around shareApp, a "세션4" pair around the bookmark-link switch, and a stray "0." numbering prefix on the guide comment. These markers say nothing useful about the code and clutter the file. Clean them up so only meaningful comments remain, with no change in behavior.

Right now shareApp sits between "//세션1 시작공유" and "//세션1 끝공유". The tag-based link handler has "//세션4 시작 책갈피 링크" just before the switch on view.getTag() and "//세션4 끝 책갈피 링크" after reopenMenu(). The comment in the GUIDE_DISTANCE branch starts with "0.", but that numbering leads nowhere. These read like scaffolding from how the work was organized, not like descriptions of the code. I'll delete both session pairs entirely and drop only the "0." prefix from the guide comment. The rest of that comment is still worth keeping because it notes that the line marks the guide as checked.

I'm keeping the English comments, such as the one noting that reopenMenu is reached only after a matched tag. Those actually describe control flow. Deleting the end-marker lines next to blank lines may leave a few extra blank lines, which is fine for a comment-only cleanup. No executable statement changes, so no test is needed. A successful build plus a quick look at the share and bookmark taps is enough.